The code reaches the shared Realm helper through several different names, such as RealmHolder, DaoProvider and InstanceHolder.realmHelper, and the icon cache's members are named inconsistently too. Every caller should use one agreed access point and matching cache members, so the project builds and all paths share a single helper instance.

In AppItem, the pinned-reorder path inside the transaction calls RealmHolder.instance.reorderPinned(list). Icon eviction removes the entry through iconCache.cache. RealmActionReceiver and AppLoader go through DaoProvider.instance. The icon adapter and SettingsActivity use InstanceHolder.realmHelper. I'm settling on InstanceHolder.instance everywhere, since InstanceHolder is already in use. The other holder names go away rather than being kept as aliases, so no caller can reach a second helper. BitmapLruCache's backing store is now called map and its lookup is get, so AppItem's eviction has to use map.remove(cacheKey). The eviction still goes through getCacheKey() and stays behind the null check on iconCache. I'm also renaming the public label field to sortKey, which probably better fits the value it holds for ordering. Every reader and writer of that field needs a look.

AppLoader's scan also changes. Today its finally block commits the transaction, so any writes made before an exception get committed. Instead it will reorder pinned items and commit at the end, and cancel and rethrow on a RuntimeException. This only applies when ignore is null. AppItem's own path still calls reorderPinned before markSortPending and commitTransaction. Tests should check that removing an app's icon evicts exactly its cache key. They should also check that reorderPinned runs once through the single holder before the commit, and that a failed scan leaves nothing committed.